The response model for plans, PlansResponse, marks its fields with annotations whose names are unclear and do not plainly tie them to the JSON library. The "Plan" and "Add-On Pack" keys should map onto the plan and add-on lists through clear, standard Gson mappings, so that parsing is dependable and the code is readable.

PlansResponse holds two lists, plans of PlanDetail and addOnPacks of ResultResponse. Both start as null. Each field carries two annotations, b.a.c.v.c_2 holding the JSON key and b.a.c.v.a_2 with no value. What those types are is unclear, and Gson probably ignores them, so the key names do not reliably reach the parser. That matters because "Add-On Pack" contains a space and a hyphen. It can only be bound by an explicit name, since no Java field can be called that. I will use Gson's @SerializedName with the same key strings and @Expose in the same places, importing both from com.google.gson.annotations.

Renaming the fields to match the keys is not an option, so explicit naming is the only route. @Expose only has an effect if the Gson instance excludes fields that lack it, and I still need to check how it is built. The same swap is needed in ResultResponse, PlanDetail and the other model classes. A test should parse JSON carrying "Plan" and "Add-On Pack", check that both lists fill with the right element types, and check that a missing key leaves its list null.